The scaling pager title class has misleading parameter names on its callback overrides. In onEnter and onLeave, the int argument is named enterPercent even though it holds the total item count. In onEnter, the float that actually carries the enter progress is called leavePercent, and the boolean direction flag is called selected. onSelected and onDeselected repeat the same confusion. Anyone reading or copying this class is likely to feed the wrong value into their own animations. The names and the comment should describe what each argument really is, and behaviour must not change.

Each override forwards its arguments to super by position, so the class behaves correctly today even though the names are wrong. In onEnter, the scale formula is minScale plus (1 − minScale) times the float argument. That float is the enter progress, but the comment and the variable both call it leavePercent. The int second argument is labelled enterPercent and is never used for scaling. That mismatch is the whole problem: it is a readability trap that invites someone to scale by an integer count or to mix up enter and leave.

I only rename the parameters and keep types and order exactly as they are, because the overrides have to keep matching the superclass signatures. The names I choose are index, totalCount, enterPercent or leavePercent, and leftToRight. They probably mirror the names the title-view callback interface declares, but that is worth confirming. In onEnter, the body and its comment must switch from leavePercent to enterPercent, since the float is being renamed. The example stays the same: with minScale 0.75, a progress of 0.5 gives 0.875. In onLeave, the float keeps the name leavePercent, so its scaling body and comment still read correctly. onSelected and onDeselected just rename their int to totalCount.

Nothing functional changes, so a test should pin down the existing behaviour rather than anything new. An enter progress of 0 should scale the title to minScale, 1 should scale it to 1.0, and 0.5 with minScale 0.75 should give 0.875. The pivot should stay at bottom centre. Selecting a title should still set the text size to 20.